The mole's tick procedure writes its synced data (the dig x, y and z coordinates and the digging flag) through a pattern variable with a vague, generic name. Other procedures use a different, type-tagged naming for the same "set entity data" pattern, so this file reads inconsistently beside them. That makes the code harder to scan and search across procedures. I want the names brought in line with the convention used elsewhere, with the mole's digging behaviour (its random and target-seeking steps, and when digging starts and stops) left exactly as it is.

Every write to the mole's synced data follows one shape. The code checks `entity instanceof MoleEntity _tgt` and then calls the data manager's set method on `_tgt` with `MoleEntity.DATA_digx`, `DATA_digy`, `DATA_digz` or `DATA_isdigging`. The value being written is often built from a read of the same field through a second pattern, `entity instanceof MoleEntity _datEntI`, plus a ±1 step. That step is either random or points toward the current target, via `m_5448_()`. The reads already use the `_datEntI` convention. The writes use the bare `_tgt`, which says nothing about what the binding is for. It also reads oddly next to code that deals with an actual attack target.

The fix is a rename. Int fields get `_datEntSetI`: that covers the three dig coordinates in the random-walk branch, the target-seeking branch, and the block at the start that seeds them from `(int) (x)`, `(int) (y - 1)` and `(int) (z)`. The boolean `DATA_isdigging` gets `_datEntSetL`, both where digging stops and where it is switched on last. The suffix tracks the value type, the same way the setters in the other procedures are being aligned. Rat guy's `_managerE` becomes `_datEntSetI`, or `_datEntSetS` for the owner string. Other helper names such as `_allegianceEnt`, `_setstack`, `_hasitem` and `_entGetArmor` collapse to `_mobEnt` or `_livEnt` in their files.

I could instead cast once at the top of the procedure and reuse a single local. That would reshape the whole method and break from how every other procedure is written. The point here is uniformity, so I am keeping the per-statement `instanceof` guard and changing only the identifier.

Scoping is the main thing to check. Each pattern variable is bound in an `if` with no `else`, so it is only in scope inside that block. Reusing `_datEntSetI` across sibling blocks, including the consecutive seeding writes, is legal Java, just as reusing `_tgt` was. The set calls nest further patterns in their value expressions: `_datEntI` for the read, and `_mobT32`, `_mobT37` and `_mobT42` for the target. None of these collide with `_datEntSetI`, so nothing shadows and the expressions bind the same objects as before. I also need to keep the comments that sit inside these blocks with their statements. This includes the note about the strict comparison against the integer dig coordinate and the note that `DATA_isdigging` is set last.

Nothing else in this file needs to move. The random draws, the comparisons and the order of writes all stay the same, so the flag still flips only after the coordinates are filled in. The matching renames in the sibling procedures need the same scoping check. In particular, in the pooter and pizza-tame procedures a name like `_mobEnt` or `_livEnt` now appears more than once. I still need to confirm that each of those sits in a separate expression or scope and not in a single boolean condition where both would be in scope together.

Since behaviour should not change, the main check is that everything compiles and the mole acts as before. A useful test starts a dig and confirms that the dig coordinates are seeded from the truncated position with y one below. It then confirms that each digging tick moves exactly one axis by exactly one, and that `DATA_isdigging` reads true only once the coordinates are set.